The app open ad load callback is written against wrapper types: a generic load callback with an untyped onAdLoaded(Object) that casts to AppOpen, and a FragmentAction failure type. Meanwhile the manager is moving to the real Google Mobile Ads app open API. The callback should receive the actual app open ad and load error types, so that loads wire up directly and no cast is needed.

Right now AppOpenLoadCallback extends LoadCallback. Its onAdLoaded takes an Object and casts it to AppOpen before storing it in manager.ad. onAdFailedToLoad takes a FragmentAction. AppOpenManager is switching to AppOpenAd and AdRequest from com.google.android.gms.ads, and manager.ad becomes an AppOpenAd, so the old cast type no longer fits the field. Whatever the manager passes to the SDK load call, probably AppOpenAd.load, has to be an AppOpenAd.AppOpenAdLoadCallback. I'll subclass that directly and type the overrides as onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). Keeping an untyped bridge class would only carry the cast along.

The bodies keep the same behaviour. On load, the ad and loadTime are stored before loading is cleared, and isAdAvailable's four-hour window still counts from loadTime. On failure, only loading is cleared, so a later loadAd can retry and ad keeps its old value. InterstitialLoadCallback gets the same treatment alongside this. A test should pin down that success sets ad, sets loadTime and clears loading, and that failure clears loading without touching ad.